WorkPagerAdapter and its sibling pager adapters take a `FragmentManagerBase` in their constructors. Callers that hold the support library's `FragmentManager` cannot construct them. The adapters should accept the standard `android.support.v4.app.FragmentManager`, so they can be built from an ordinary activity or fragment.

Right now the WorkPagerAdapter constructor takes a `FragmentManagerBase` and hands it straight to `super(fm)` in ItemPagerAdapter. The type is unclear and doesn't match what the support library gives callers. The base class ItemPagerAdapter also declares `FragmentManagerBase`. Changing only the subclass would leave `super(fm)` mismatched, so the base constructor has to switch to `FragmentManager` at the same time. FavoritePagerAdapter and TrendingPagerAdapter need the same constructor change.

I'm switching the parameter type and importing `android.support.v4.app.FragmentManager`; the body of WorkPagerAdapter stays as it is. The sibling adapters also use short names like `a` and `b` for overrides. I'll rename those to the pager API names (`getCount`, `getItemId`, `setPrimaryItem` and so on) so they actually override. FragmentPagerAdapterBase probably needs a look to confirm its constructor accepts `FragmentManager`. A compile check, plus constructing each adapter from an activity's support fragment manager, should pin this down.